The command that creates a simple state from a template is hard to read because several local names and a parameter don't match what they hold. The value that decides notation type 2 and the icon is called a "profile name", although it is a stereotype id. The icon content and definition values carry GIF-data names that look swapped. The selection-tool flag is named differently from the comment that describes it, and a scroll-pane variable has a typo and a redundant cast. I want names that say what each value is, with no change in behaviour.

Right now the creation path calls registerProfileStereotype and stores the result in moreTemplateProfileName. The value is an empty string when the template index has no profile stereotype, and otherwise it is the stereotype id cut from "stereotype.x". When it is non-empty the presentation gets notation type 2 and that value as its icon id. Calling it a profile name hides that it is the id used as the icon, so I'll rename it profileStereotypeId. Inside registerProfileStereotype the naming is worse. iconGIFDataName holds getIconContent and iconGIFData holds getDefinition, so a reader could easily think the two are swapped when they reach setIconContent and setDefinition. Naming them iconContent and definition, after their getters and setters, makes the wiring obvious.

In restoreSelectionTool the parameter is doCreate, but the comment inside already talks about restoreSelection being false. I'll rename the parameter to match the comment. I'm only renaming it, not changing the condition: the tool still resets only when the flag is false and the lock toggle "diagramview.modetoolbar.lock" is off. The local targerScrollPane is misspelled, so it becomes scrollPane. I also want to drop the explicit cast to DiagramScrollPane. That only compiles if peer.getScrollPane() already returns DiagramScrollPane, which I need to confirm on DiagramEditorPeer before relying on it. If it returns a supertype, the cast has to stay.

I'm keeping this a pure rename instead of restructuring, for example by pulling the notation-type branch or the definition-building out into helpers. The goal is readability with zero behavioural risk. All of these are locals or a private method's parameter, so no callers elsewhere need to change. Callers of restoreSelectionTool inside this class pass the boolean positionally and are unaffected. The comments around these lines already describe the intended meaning, so they stay as they are.

Since behaviour must not change, tests should pin down the existing outcomes. With a template index that has a profile stereotype, the new presentation gets notation type 2 and an icon id equal to the id with the "stereotype." prefix removed. Without one, the display-rule branch is taken. The registered StereotypeDefinition should receive the template's icon content as icon content and its definition as definition, not the other way round. resetTool and the mode change should happen only when the flag is false and the lock toggle is off.